The updater plugin spells out several standard-library classes by their full package names inline: the UTF-8 charset constant, the list helper used in metadata and signer checks, and the locale used in hex formatting. This sits beside ordinary imports in the same file, so the long manifest-validation and signer-comparison lines are harder to read and review. The same happens in the Firebase messaging service with shared preferences. These references should read like the rest of the code, with no change at all to how manifests, packages or push tokens are handled.

Right now the plugin imports most of what it uses, such as KeyFactory, MessageDigest, Signature, HashSet and the executor classes. A few types are still written with their full package names at the point of use. Manifest parsing decodes the envelope and the verified payload with java.nio.charset.StandardCharsets.UTF_8. The metadata check in forChannel uses java.util.Arrays.asList for the allowed channel list. The hex helper formats with java.util.Locale.ROOT. The signer comparison in validatePackage wraps both signer arrays with java.util.Arrays.asList. Nothing needs these full names, because none of those simple names clashes with anything already imported. It looks like inconsistency that built up over time.

The fix is to add imports for StandardCharsets, Arrays and Locale and use the short names at each of those points. I am not changing any logic. The 65536-byte envelope cap stays. The version regex, the "stable"/"beta" channel list, the size bounds of 1024 and 209715200, the sha256 pattern, the 4000-character notes limit and the URL prefix rule all stay exactly as they are. The hex helper keeps formatting with the root locale. That matters because the sha256 field must match lowercase hex, and the comment notes it is the same form hex() produces. I only shorten the name, and Locale.ROOT is still what gets passed.

One fully qualified name has to stay: android.content.pm.Signature in validatePackage. The file already imports java.security.Signature for the RSA verification of the manifest, so the simple name Signature is taken. Importing the Android class too would either fail to compile or make the reader guess which one is meant. I could alias one by qualifying the other, but the RSA path uses the short name in several places and the package signers appear in one declaration. So the least confusing choice is to leave the package-manager type spelled out. The same reasoning applies to anything else in the file whose simple name could collide. I only import names that are unambiguous.

The Firebase service has the same pattern. onNewToken declares its preferences variable as android.content.SharedPreferences. I import android.content.SharedPreferences and use the short type there, and leave the rest of the method alone. It still reads the "lorviro" preferences with MODE_PRIVATE, and it still returns early when "pushSession" is empty. No other type in that file shares the name, as far as I know, but I should check the full file before committing to it. I should also scan the rest of the plugin for other inline java.util or java.nio references that belong in the same sweep.

Edge cases are mostly about the compiler. Adding java.util.Arrays must not shadow anything. Locale must not clash with another import. An unused or duplicate import would just be noise. Since Build and Base64 are already used by their simple names, their imports exist and I don't touch them. I need to keep the import block sorted the way it already is: java.nio between java.net and java.security, and Arrays and Locale around HashSet within java.util.

For testing, the goal is to confirm behaviour is unchanged rather than to add new checks. The module must compile. Any existing tests around manifest validation and hex output should pass unchanged. If there is a test for hex(), it should still pin that negative bytes come out as lowercase two-digit values, so -1 gives "ff", regardless of the device's default locale. A manifest that passes forChannel before the edit should pass after it, and one that fails should fail with the same exception message.